The home screen's presenter class is named `HomepPresenter`, with a stray "p" that reads as a typo. This makes the class hard to find by search and out of step with the naming of its companion types, `HomeView` and `HomeFc`. The class should carry the correctly spelled name everywhere it is referenced.

`HomeFc` extends `MvpFC<HomepPresenter>` and builds its presenter in `createPresenter()` by calling `new HomepPresenter(this)`. The presenter class itself extends `BasePresenter<HomeView>` and attaches the view in its constructor. The doubled "p" is the only problem, and the behavior is fine. I rename the class, and its source file with it, to `HomePresenter`, so it matches `HomeView`. I keep the constructor and `attachView` exactly as they are. The rename rather than a type alias or subclass is deliberate, because Java has no aliases and a shim subclass would only keep the typo alive.

In this fragment I have to update the import, the generic argument on `MvpFC`, and the return type and constructor call in `createPresenter()`. The package stays `section.home.presenter`. Other classes may still refer to `HomepPresenter`, possibly other fragments or tests, and those still need a look. A full compile is the real check that no old reference remains. No behavior test is needed beyond confirming that `HomeFc` still gets a presenter attached to itself.